The mall tests cover browsing goods, viewing a detail, adding to the cart, the cart, settling, ordering, paying, my orders and commenting. Nothing covers the "buy now" button on a goods detail page. A regression there, such as it no longer opening order confirmation or not counting the item, would go unnoticed. The test suite should exercise buying now from the detail page and check both of those results.

The detail-page test in MallTest opens a goods detail and clicks add-to-cart. It asserts the toast text "…已加入购物车，购物车共2件商品" and that the shop-car count view reads "2". It never touches common_mall_shop_layout_good_detail_purchaseBtn, so the K5 step of the flow has no coverage. Rather than write a separate test that would repeat all the setup for reaching a detail with its colours, I'm extending this one. The activity is already in a known state with two items in the cart, which makes the expected outcome easy to pin down.

The assertions should fix the two observable effects. First, the next started activity is OrderComfirmActivity; I'll keep the class's existing spelling. Second, the shop session's getTotalQuantity() goes from 2 to 3. That shows buy-now adds one item to the cart rather than bypassing it. I'm reading the quantity through MallConfig.getInstance(detail).getConfig().getShopSession() rather than the count TextView, because the detail page probably isn't refreshed once it navigates away. I'll also add K5 to the class doc comment so its list of steps stays accurate.